Colour arguments across the UI are raw signed integers such as -1, -16777216, -65536, -16711936, -16776961 and 0. A reader has to convert each one to hex in their head to learn that it means white, black, red, green, blue or transparent. In the portfolio rename dialog and the quote and list adapters this hides intent and makes the highlight logic hard to review. Every such literal should name its colour, while on-screen colours stay exactly as they are today.

In showRenameDialog the scroll view background is set to -1. Each row's number label gets background -1 and text -16777216, and each name edit gets text -16777216. Those values are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The same habit appears elsewhere. The limit-up and limit-down highlights in the chart and realtime adapters use -1 on -65536 or -16711936. The action plan's no-data text uses -16776961. One adapter clears its highlight with 0, and SpecialStateAdapter needs a comment just to explain what -16777216 means.

I will replace each literal with the android.graphics.Color constant whose int value matches it: WHITE, BLACK, RED, GREEN, BLUE, TRANSPARENT. Because the values are identical, behaviour cannot change. I could move these into ColorPalette or colour resources, but that would be a separate design decision. The platform constants already mean exactly these values, and this file doesn't reach for ColorPalette for these. I only need to check that each mapping is exact and avoid approximate names. For example, -16711936 is 0xFF00FF00, which is Color.GREEN, not some darker green. In this file it means adding the android.graphics.Color import. Other files also need that import wherever it is missing.

Some literals are better left alone, such as setCacheColorHint(0), which is a hint value rather than a colour choice. Comments that only decoded the numbers become redundant and can go. This is a pure refactor, so no new test is needed. A quick render check of the rename dialog and the limit highlights, confirming identical colours, is enough. A unit test asserting Color.WHITE == -1 and similar adds little.